The award endpoint builder names its methods as "paths", yet each one returns a complete URL with the base URL in front, and the names echo raw endpoint segments rather than what each call does. The remote award data source also names its parameters userId and token, although enterprise and community IDs are what actually flow into these URLs. Names should match what is returned and what is passed, so callers are not misled.

Today AwardUrlBuilder implements AwardApi with awardsPath, unRedeemPath, redeemPath and markSyncReadyPath. Each builds a string from config.baseUrl, enterpriseId, communityId and "award/v1", plus the award ID and an endpoint segment where one applies. So they return full URLs, not paths. I could drop the base URL so the results really are paths. But that would change what every caller receives, and callers would then have to join the base URL themselves. Renaming is the smaller and safer fix. I am also naming each method after the action it serves (delete, update, submit) instead of the server's segment name. The URL strings themselves must stay the same, including the unRedeem, redeem and markSyncReady segments.

The AwardApi interface changes in step. In RemoteAwardDataSource, the first two parameters of list, markSyncReady, redeem and unRedeem are now called enterpriseId and communityId, to match what the builder takes. Implementations and callers probably need a look, especially any Kotlin named arguments that still use userId or token. A test should check that each renamed method returns exactly the same URL as before for fixed inputs.